When a user picks a language in the language settings, the app switches to it. After the app is restarted, though, it comes back in the phone's language, even though the choice is saved. The chosen language should be applied again at every start unless the user chose to follow the system.

Today chooseLanguage in LanguageSettingActivity does the switching itself. It sets the process default locale and updates the application resources' configuration to the chosen locale, then writes language, country and the follow-system flag to AppConfig on a background thread. Nothing reads that saved value back at startup, so a new process starts in the phone's locale. I want the same two steps to run from MyApplication.onCreate, so I am moving them into a LanguageManager.setAppLocal(Context, Locale) helper. That keeps the activity and the application from drifting apart, and the activity shrinks to a single call.

At startup I need a synchronous read, because LiveData query() is no help there, so AppConfigDao gets queryAppConfig. I probably need to check whether this Room database allows main-thread queries. I apply the saved locale only when a config row exists, the follow-system flag is 0 and the language is non-empty. An empty country falls back to "". The test should reset the default locale, rerun the application's onCreate, and assert that both Locale.getDefault and the application resources come back as German.